The update dialog's buttons show the wrong captions. The install-permission state says «Установить», the default action «Скачать и установить», the dismiss button «Скрыть». They should read «Открыть настройки», «Обновить» and «Позже», so users can tell what each button does. The story archive's empty grid should use the same shared captions.

Right now this file has chatListGridNote, which wraps a @Composable LazyGridItemScope lambda showing centered, padded text and casts it to ComposableLambda. ChatListKt.emptyGridItem builds the story archive's "Пусто" cell from it. In the same way, the update dialog's captions come from ChatListKt.button with hard-coded strings. That is where the wrong labels come from. The fix is to route these slots through ButtonContentLambda kinds. Kinds 5 to 8 cover the updater status buttons, kind 9 is «Позже», and kind 2 gives the archive's empty caption, each wrapped with a fixed key. Once emptyGridItem uses kind 2, chatListGridNote has no callers left here, so I drop it along with the LazyGridItemScope import. I still need to check that nothing else in the project calls it.

I also need to update the archive's KDoc, which mentions "Пусто". UpdateTest should wait for and act on «Открыть настройки» and still expect the unknown-sources settings intent. HomeTest should check «Обновить» and dismiss with «Позже». The empty archive grid should still show a caption, so that case is worth confirming as well.